Feedback submission with attached images no longer compiles. The upload-task base type and the repository result type changed shape: "upload finished" is now read as a property, and success is now checked with a method call. Update the feedback upload event so it builds again, with no change in behaviour.

FeedbackUploadEvent.run calls isEnd() as a function and reads result.isSuccess as a property. It returns early until the attachment upload reports it is finished. After that it decodes the FeedbackForm, copies the uploaded urls into images, sends it through sysRepo.feedback, and shows a success toast only on success. The surrounding types seem to have changed: UploadAttachTask now probably exposes isEnd as a property, and the feedback call's result probably exposes isSuccess() as a function. So both call sites no longer match.

I'll only switch the two call sites, reading isEnd as a property and calling isSuccess(). I won't wrap them in new helpers, so the logic stays the same. Failures still show no toast. The other UploadAttachTask subclasses and other users of that result type probably need the same change, and I should check them. A test should confirm that run returns early while the upload is not finished, and that the toast shows only on a successful result.